The group coupon controller checks for a timeout by calling a method on a singleton checker object. It also decides whether a request is a forced use through a separate helper. The shared exception code is being reorganised so that the timeout check is a plain package-level function. The controller should call that form directly. It should also read the force-use flag straight from the request. Timeout and conflict handling must behave exactly as before: the same aborts, logging and degrade or error results.

The controller calls CouponTimeoutChecker.isTimeoutError(kmpApiException) in two places. The first is the pay-error path. There the timeout check is a standalone if: it logs, calls callback.onAbort(), and still falls through to the degrade or error result below. The second is the pre-pay path, run in launchInScope on the main dispatcher, where a timeout with no network points the user at the connection. The shared exception package is moving the check out of the singleton object into a top-level function in the same package. Other files change alongside this one, so this controller has to import the function and call it unqualified. I keep both call sites and everything around them exactly as they are. Only how the check is reached changes.

The forced-use check in the discount-conflict branch calls isForceUse(req). I replace it with a direct comparison, req.isForceUse != 1, which means "forced" only when the field is exactly 1. Before swapping, I need to confirm that the old helper treated every value the same way. If isForceUse is nullable, a null value must still count as not forced, so the conflict check still runs. If the helper had any other special cases, those need preserving too. Whether the helper itself can be deleted from the base controller depends on its other callers, which I still need to check.

A test should show that a timeout exception on the pay path still aborts and then still reaches the degrade or error handling. On the pre-pay path, a timeout should still produce the network hint. For the conflict branch, the test should pin that isForceUse == 1 skips the conflict prompt. Values of 0, and null if the field allows it, should still trigger the prompt when there are unavailable discounts, partly unavailable discounts, or conflicting pays.